The review launcher still routes basic string and list work through our in-house helper classes for joining strings, building lists and checking for blank text. This is part of a wider move off those helpers and onto the standard Kotlin library functions and plain Java string concatenation. The behaviour has to stay the same: same store URLs, same try order, same log line and JSON output. The codebase should simply stop depending on the old helpers here.

Today ReviewLauncher builds the two store URLs with Concat.join and loops over them via CollectionUtils.listOf. It trying the market: URI first and the web page second. It builds the log suffix with Concat.join(" (", message, ")") inside a condition that also falls back to "" if the join returns null. When serializing the result, it uses Strings.isBlank to decide whether to write "message". The same helpers are being swapped out in other classes, such as the card widget updater, the nav keywords and the ad check. So this file should follow the same pattern: CollectionsKt.listOf and StringsKt.isBlank from the Kotlin stdlib.

For plain concatenation I'd rather use Java's + than reach for another library call. It's clearer, and it removes the odd null check on the joined suffix. Once message is known to be non-null, concatenation can't produce null. So the suffix becomes a simple ternary: empty when message is null, otherwise " (" + message + ")". The comment about wrap yielding null goes away with that branch. The list keeps the market URL at index 0, so the try order and the "first one that starts wins" rule are untouched. The imports also change: the Concat, CollectionUtils and Strings imports go, and kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in.

For tests, I want to pin down a few things. The URLs should be the exact market and https store strings plus the package name, tried in that order. The log suffix should be empty for a null message and parenthesized otherwise. JSON should omit "message" when it is null or blank and include it otherwise.